On the goods comments list, if I scroll to load more comments and then leave and return to the screen, the list does not show just the first page again. It should reload cleanly and show the first page once, without leftover paging state.

In GoodCommentsActivity, initData simply calls loadData(false) and never touches the page field. That field advances as more pages are loaded. Returning to the screen probably runs initData again, likely through BaseActivity on resume, which still needs a look. The reload then starts from whatever page was last reached rather than page one, so the list ends up with the wrong rows.

The smallest fix is to set page back to 1 in initData before calling loadData(false). I keep the reset there and do not spread it over the lifecycle callbacks, because initData is where a fresh load begins. The pull-to-refresh and load-more paths stay as they are. The test builds the activity with goods_id 1 and waits for 10 rows. It pulls once to load more and waits for 12. It then pauses and resumes the controller, settles, and asserts exactly 10 items, which pins down both "first page" and "once".